The shake-detection and session code in the exercise fragment is hard to follow because of its names. The two readings compared on each accelerometer event are called temp1 and temp2, and their comments even label them the wrong way round. The shared music flag isPlay2 gives no hint that 1 means the user muted the track. The share type is a bare 4, and locals like tt and createBgMp3 say nothing useful. I want these renamed to say what they hold, in step with the sibling test activity and the session tests, with no change in behaviour.

On each accelerometer event the fragment copies temp1 into temp2, then puts the sum of the absolute x, y and z readings into temp1. Shake detection compares the two: phase 0 waits for temp1 to fall below temp2 while above medumValue, and phase 1 waits for it to rise again, with a separate branch for readings above 41. The logic is fine, but every comparison makes the reader work out that temp1 is the current magnitude and temp2 the previous one. The field comments make it worse, since temp2 is labelled 暂存器1 and temp1 暂存器2. I'll rename them magnitude and lastMagnitude. The order of the shift stays the same: save the old value first, then compute the new one.

TestSportActivity has a copy of the same detector with the same temp1/temp2 pair. I'll rename it the same way so the two can be read side by side. While in that file I'll also fix its leftovers: the pointless StringBuilder wrapping in the log calls, the onesporttime local used only once, the self-assignment sportInfo = sportInfo in init(), and its own tt. None of these change what gets logged or sent.

The public static isPlay2 on StartSportActivity is the riskiest rename because other code reads it directly. The fragment sets it to 1 when iv_sport_music pauses bgMedia and to 0 when iv_sport_stop_music resumes it. The bt_stop_sport branch starts bgMedia only when the flag is not 1. So 1 means "music off", and isMusicOff fits that meaning without flipping any values. I'd rather rename than invert to a boolean like isMusicOn, because inverting would have to touch every comparison and any place that resets the flag to 0. SessionTestBase resets it to 0 in setup and needs the new name. Other readers still need a search before I call this done.

The smaller cleanups are local. In createBgMp3 and createMp3, the local variable is named createBgMp3, repeating the first method's name, so I'll call it mp. The substring of sportDbInfo.getName() that picks the 1700 or 1400 ms gap becomes moveName. new Long(endTime).intValue() becomes a plain (int) cast. That gives exactly the same narrowed value and avoids the deprecated boxing constructor, so the value SPUtil stores under "endTime" is unchanged.

The four setShareType(4) calls for Wechat, WechatMoments, WechatFavorite and SinaWeibo should use the SDK constant Platform.SHARE_WEBPAGE. Before switching I need to confirm that this constant really is 4 in the bundled SDK version. If it isn't, the share payload changes silently, which is the one place here where a rename could alter behaviour.

No behaviour should move, so the tests should pin what already works. Feeding readings above the threshold, falling then rising, should count a shake the same as before, and a second rising peak above 41 should still reset the phase without counting. Tapping the music icon should leave the muted flag set so that pressing play keeps bgMedia paused, and tapping again should clear it. The existing session tests built on SessionTestBase already cover much of this, so they need to compile against the new flag name and pass unchanged.